ItemList's key handling checks the game action against the bare numbers 1 and 6. A reader has to know the MIDP constants to see that these mean up and down. The checks should name the directions so the selection logic reads plainly. Behaviour must stay exactly the same.

In dispatchKeyPressed, ItemList takes the game action for the key and compares it with 1 to step the selection up and with 6 to step it down. In MIDP those values are Canvas.UP and Canvas.DOWN, so I can import javax.microedition.lcdui.Canvas and use those constants. The comparisons keep the same values, so behaviour does not change. The wrap rules for mode 1 stay as they are. Up from index 0 goes to the last item, and down from the last goes back to 0. Outside mode 1, up holds at 0 and down holds at the current index.

I am not replacing the whole branch with a switch, and I am not moving the selection math into a helper. Both are wider than this cleanup needs. The same cleanup is going through Form, Host and the text field, which swap FIRE and the arrow numbers for Canvas constants. ItemList should match them. A test should press up and down in both modes, at both ends of the list, and check that the selected index is unchanged from before.